The moments feed screen no longer builds. MomentFragment talks to its view binding through fields that the moment fragment layout does not produce: a swipe refresh view, a loading view, an upload button and a snackbar anchor. It also calls helpers that the adapter, the uCrop library and our preferences wrapper do not offer. The screen should compile again and behave exactly as before: pull to refresh, paging, the progress indicator, the floating upload button that hides on scroll, cropping and handing off to the upload screen, and the confirmation snackbars. No behaviour change is wanted.

MomentFragment builds its binding with MomentFragmentBinding.inflate and then reaches for swipeRefresh, loadingView, uploadButton and snackbarAnchor. None of these resolve. The generated binding names its fields after the view ids in the layout. For the views this fragment uses, those fields are swipeRefreshLayout, progressBar, cartButton and coordinatorLayout. Besides the bindings, the fragment calls three helpers that do not exist: notifyMomentsChanged on the masonry adapter, UCrop.getOriginalInputURI, and a static AppPreferences.putBoolean. The root cause is one thing. The fragment was written against names the project does not have, so the fix is to point each call at what actually exists and leave the logic alone.

For inflation I'll use DataBindingUtil.inflate with R.layout.moment_fragment. It works for any data-binding layout and returns the same MomentFragmentBinding type. For the views, I'll map the fields one to one. swipeRefresh becomes swipeRefreshLayout, used for the colour scheme, progress offset, refresh listener, enabled state and padding. loadingView becomes progressBar, shown in onCreateView and hidden in onMomentLoaded. uploadButton becomes cartButton, used for the icon visibility setters, the bottom-margin layout params, the hide-on-scroll translation, the isShown check, the reset in onPause and the null check in restoreBottomBar. snackbarAnchor becomes coordinatorLayout, used as the snackbar host whose layout params are adjusted.

The name cartButton is unfortunate for what is really the upload FAB. I'll still use the generated name rather than rename the id, because the layout may share that id with other code and I don't want to widen the change. The comments and the uploadButtonBottomMargin field keep describing it as the upload button, which remains accurate.

For the helpers, the adapter is a RecyclerView adapter, so notifyDataSetChanged is what notifyMomentsChanged was meant to be in refreshMoments, the paging callback and the post-delete reload. For the crop result, I'll read the input URI directly as a Uri parcelable extra under UCrop.EXTRA_INPUT_URI, which is the key uCrop itself uses. MomentUploadActivity has the same call and needs the same treatment. The is_registered flag is cleared through AppPreferences.getEditor().putBoolean(...).apply(). Because apply is asynchronous, the value may not yet be written if the process dies straight away, but this is a one-shot tracking flag, so that is acceptable.

A few things need a look. I cast coordinatorLayout's layout params to CoordinatorLayout.LayoutParams. That only holds if this view sits inside another CoordinatorLayout in the layout, so I need to confirm the hierarchy or the snackbar path will throw a ClassCastException. I also need to check that cartButton is the custom button class that has setAddIconVisiable, setCartVisibility, setQtyVisibility and setUploadIconVisible. The same kind of realignment is needed in MomentUploadActivity: the S3 transfer helper becomes AmazonS3Util, the photo view becomes image, and the empty-state text becomes textView. MomentUploadTextWatcher's binding field changes from submitButton to titleView. I'll check each of these against its layout in the same pass.

The first test is simply that the module compiles. Beyond that, an instrumented test should pin down the following. The fragment inflates and the progress bar is visible until onMomentLoaded hides it. A swipe refresh stops the spinner and reloads from page 1. The upload button translates off-screen on the hide path and back to zero in onPause. A successful crop result starts the upload screen with the original input URI taken from the EXTRA_INPUT_URI extra. The is_registered preference reads false after the check runs.